Two bugs in Variate's sampler selection need fixing. Asking for the appropriate methods of a variate fails instead of returning the methods whose guards pass. Looking up the exact sampler searches for the closed-form feature rather than the exact one, so the wrong sampler, or none, comes back. Callers depend on both to pick a valid, correct sampler.

Right now allAppropMethods takes the list from allMethods, which is Arrays.asList over the methods array, and removes entries whose guard() is false through its iterator. An Arrays.asList list is fixed-size and cannot remove elements. So as soon as one method's guard fails, the call throws UnsupportedOperationException instead of filtering. Even if removal worked, it would write through to the backing methods array. The cleanest fix is to copy into a fresh ArrayList and filter the copy. That leaves allMethods' contract and the methods array untouched. Rewriting allMethods itself would be more invasive.

The second bug is in findExactSampler, which passes Feature.closedForm to findParticularSampler. The method name and the exactSampler field both call for Feature.exact, so I'll switch the constant. The result is cached, so a wrong answer would stick. A test should check that a GeometricVariate's exact sampler is the "1st principles" method, and that adding a method whose guard returns false leaves only one appropriate method.